The business card manager's public API is being renamed, and its callback types are being reorganized, to match what each call actually does. The name-card image cache still calls the old download method with the old callback type. It has to call the renamed file-download method and pass the matching path callback, so that it keeps compiling and still fetches missing card images.

When an id has neither a map entry nor a file on disk, the cache engine logs that it is downloading. It then calls BusinessCardManager.getInstance().downloadImage with the fileId and an anonymous DownloadCallback whose onResult(int ec, String path) logs the result. The manager is getting clearer method names across the board. Callers elsewhere move from syncCardList to refreshCards, shareComment to addComment, uploadNameCard to uploadCardImage and searchNameCard to searchCards. Callback types are also being reshuffled: the old ShareCallback is replaced by CardResultCallback, and the old LinkShareCallback by ShareCallback. So this call site needs downloadFileToPath with a PathCallback.

I keep the onResult(int, String) override body unchanged. That assumes PathCallback declares the same signature, which I still need to confirm in the manager. The comment about every miss triggering a download still holds, so behaviour stays the same. A test should check that a cache miss with no file reaches downloadFileToPath and that its callback receives the error code and path.